The map id 3 is hard-coded in two places: the pinboard "map" request and the server map-data request. A comment is the only thing that says the two must match. If the map id changes for a deployment, one request can be updated and the other missed. The two requests would then ask for different maps without any warning. The id should be defined in one shared place, so both requests always use the same map.

Today LoadPinboardTask builds its "map" request XML with a literal "3" as the mapId string, next to a comment saying it matches LoadServerMapDataTask. That task sends a literal integer 3 in its mapIds array. The coupling exists only in comments, so the two numbers can drift apart. I'll add a constant MAP_ID on MapData. Both requests will concatenate it: as a string element in the pinboard request and as an integer element in the map-data request. Because both requests read one value, they can't diverge. I'm putting it on MapData, not on either task, so neither task owns a value that belongs to the map model. LoadPinboardTask needs the import, and both comments need rewording to refer to the constant rather than the number.

The same cleanup is happening for topic ids. NavDrawerBaseActivity and MenuActivity switch to TopicIDs constants, so this fits that direction. MAP_ID probably needs to be an int or a string that renders as plain "3", so that the XML sent is byte-for-byte unchanged. A test should build both request bodies and check that each carries the same map id, currently 3.